The MyGalleries query and its sibling operation classes are written against our own GraphQL API types, not the Apollo Kotlin 3 runtime. That runtime cannot execute them. The shims they import are also inconsistent from file to file. MyGalleriesQuery should implement Apollo's Query contract with a concrete response data type, so callers get typed results instead of a generic Data. Its variable serialization should follow Apollo's adapter-context setting for writing default values. An absent showNude must still fall back to the query's declared default of true.

Today MyGalleriesQuery imports Absent, Present, Optional, Query, Data, CustomScalarAdapters, ResponseAdapter and JsonWriter from app.graphql. It implements Query<Data>, and its adapter() returns ResponseAdapter<Data>. When showNude is Absent, it writes the default only if customScalarAdapters.options.writeDefaults is set. The sibling operations import the same concepts from packages that differ between files: app.graphql.core.ResponseAdapter, api.ResponseAdapter, json.JsonWriter, plus HashCombiner helpers. So no single runtime satisfies them all, and the Apollo client cannot take these queries.

I will point the Absent, Present, Optional, Query, Data, CustomScalarAdapters, ResponseAdapter and JsonWriter imports at com.apollographql.apollo3.api, including Optional.Absent, Optional.Present and json.JsonWriter. I will alias Apollo's Adapter as ResponseAdapter so the rest of the file reads the same. I could instead patch the local shims to mirror Apollo, but they have already drifted across files, and maintaining a parallel copy of the runtime is what got us here. The type parameter becomes GalleriesQueryData instead of the catch-all Data. I still need to check that GalleriesAdapter really produces that type, and that app.graphql.Adapters.obj returns an Apollo Adapter. The Operation.Data import may end up unused here. Apollo's Operation also requires a root field, so I will supply one named "data", built on the schema's Query type from com.ixnoto.core.graphql.type.

The default-writing branch will check customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The value it writes must remain true, matching the document's default. The secondary constructor still assigns Absent and never Present(null), because a null would override that default. The same conversion applies to QuestInspirationsQuery, PhotoDetailsQuery and MyUnlicensedPhotosQuery, each with its own data type and root field, and the same context flag.

A test should serialize variables for each showNude case. With showNude absent and the context flag off, the key should be omitted. With the flag on, it should be written as true. A Present value should always be written. It should also confirm that pageSize and cursor are emitted only when Present, that id() is unchanged, and that the root field is named "data".